When loading games fails on the game step screens, the load is retried immediately and without limit. If the server keeps erroring while the device stays online, this loops forever and floods the user with error toasts. Retries should stop after a small fixed number of attempts.

Right now `loadGames` in this fragment returns early with the connection dialog when offline. Otherwise, on an error it shows the message as a long toast and calls itself again at once. The only way out of that cycle is success or a failed connection check. A server that keeps returning errors while the network is up therefore causes endless back-to-back requests and toasts. The sibling step fragments have the same self-call pattern in `loadGames`, `loadSession2`, `loadLevelData`, `checkSessionAndLoad` and `loadSessionAndGames`, so they all need the same fix.

The smallest change is a `retriesLeft` parameter defaulting to 2. It is decremented on each recursive call, and recursion stops at zero. That means at most two retries after the first attempt. Existing call sites need no change because of the default. I prefer this to adding delays or backoff because it keeps the current immediate-retry behaviour and only bounds it. The comment here has to say "at most twice".

A test should make the load always error while the device is online. It should then check exactly three requests and three toasts, with no further calls. A success on a retry should still follow the normal success path.